BoschPanelView reads its background and icon from the Options styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or another one is inserted, the panel quietly shows the wrong drawables. The attributes should be read by their own identity, so the view keeps working whatever the styleable's order.

Right now the constructor obtains a TypedArray for R.styleable.Options and calls getDrawable(0) for the background and getDrawable(1) for the icon. A comment warns that these indices depend on the styleable's order. That is fragile: the order inside a styleable is decided when resources are generated, not by anything in this class. A new attribute in the declaration, or a reordering, would swap the background and icon or pick up an unrelated value. Nothing would complain at compile time. The generated index constants R.styleable.Options_optionsBackground and R.styleable.Options_optionsIcon already capture this mapping, so I'll use them and delete the warning comment, since it no longer applies.

Both reads still happen before recycle(), and the existing note about that stays correct. The min-height setup keeps its current position. The attrs declaration probably needs checking to confirm the attribute names are optionsBackground and optionsIcon. A test should inflate the view with distinct background and icon drawables and assert that each one lands where it should.